StudentLabelFragment still looks up its banner, view pager and tab layout through an indirection layer of view IDs, AppIds.ViewIds. It also imports its base classes from the old app.base package. The related label and course fragments are moving off that layer and onto the app's own generated resource IDs and the current base-class locations. This fragment should follow, so the screen keeps working. The banner should show or hide as it does today, and the tabs should still bind to the pager once the indirection and the old package paths are gone.

In its success callback, StudentLabelFragment shows the BannerLayoutView when data.bannerList is non-null, even when the list is empty, and hides it when the list is null. It then refills labelList, adds pages to pagerAdapter, sets that adapter on the NestedViewPager, and calls MyTabLayoutImg.setData with R.layout.layout_tab_layout_view_img_2, labelList and the same pager. Every lookup goes through AppIds.ViewIds.banner, viewpager and tabLayout. The imports point at app.AppIds, app.base.AppFragment and app.base.TitleBarFragment. The sibling fragments are switching to R.id.* and to app.ui.base.TitleBarFragment plus com.garlazo.kgc.app.AppFragment, so this file has to make the same move or it probably stops compiling once the old packages go away.

I'll use R.id.banner, R.id.viewpager and R.id.tabLayout directly. That matches LabelFragment, AiCreationFragment and AiUseFragment. HomeCourseFragment imports com.garlazo.kgc.R.id and writes id.banner, but the qualified R.id form reads more clearly here, and R is already used in this file for the tab layout resource. I'm only changing imports and IDs. The null-only banner check stays as it is, even though LabelFragment also hides the banner when the list is empty. Whether an empty list should show the banner is a separate behaviour question and needs its own look.

The AppFragment import now comes from com.garlazo.kgc.app. I still need to confirm that it is actually referenced in this file and that TitleBarFragment's API under app.ui.base is the same. I also need to check that the layout defines banner, viewpager and tabLayout IDs with matching view types. A test should load the fragment with a non-null banner list and check that the banner is visible. A second test should use a null list and check that it is gone. Both should check that tab N selects page N.